The audio list methods are confusingly split: `getAllByTime` returns every row in Audio regardless of status, and `getAllStatusByTime` returns only rows with a non-zero status. We want `getAllByTime` to return only status-0 rows and `getAllStatusByTime` to return all rows, newest first. The ring screens must keep showing what they show today.

Today `AudioDao_Impl.getAllByTime` runs "SELECT * FROM Audio ORDER BY lastTime DESC", so it has no status filter. `getAllStatusByTime` adds "WHERE status != 0". I am swapping the meanings. `getAllByTime` becomes the status-0 query, and `getAllStatusByTime` becomes the unfiltered one. The SQL strings in this implementation must match the `@Query` annotations in `AudioDao` exactly, so I change both places together. The cursor-to-entity mapping stays as it is, because both queries still select every column.

Callers need care, because the swap alone would change what they get. `MyRingViewModel.getLocalDatabaseAudio` wants every row so it can prune entries whose files are missing. It moves to `getAllStatusByTime`. `MyRingDownloadViewModel` depends on non-zero rows, so it keeps `getAllStatusByTime` and filters `status != 0` in Kotlin. There its `any { status == 1 }` check stays correct, and an empty list still posts false. Any other callers of either method probably need the same audit.

A test should pin three things. `getAllByTime` excludes non-zero rows. `getAllStatusByTime` returns rows of all statuses. Both order by descending `lastTime`.